The close-account screen marks and checks the "deletion request recorded" state using a user field that the account layer no longer fills. Users who already asked to close their account may see the request form again instead of the "waiting for review" view. The key should follow the field that carries the user's id.

CloseAccountActivity reads the logged-in user as a ResourceInfo. It decides between layoutCloseAccount and layoutWaitCheck by asking AppPreferences.isRecorded with userInfo.userId. It writes the same key through markRecorded when the confirm dialog fires. The account SDK now stores the user in ResourceInfo slots. AccountSecurityActivity already shows the id from createTime and the nickname from name. So userId is probably empty or stale here, and the recorded flag gets stored and looked up under a key that doesn't belong to the user.

The fix is to key both the check and the mark on createTime, so the two stay in step and match what the security screen shows as the id. A separate user-id field would be tidier, but the rest of the codebase is moving to these slots, so I'll follow that. One edge case: flags saved earlier under the old key no longer match, so a user who already filed a request could see the form again. Whether that needs migrating still needs a look. It's also worth checking what type isRecorded and markRecorded accept against the type of createTime. A test should confirm that after onConfirm, reopening the screen for the same user shows layoutWaitCheck, and a different createTime does not.